Opening an app whose package exists but has no launchable main activity makes the launcher helper throw instead of failing gracefully. The user should see the same error toast ("打開應用出錯，請稍后再試！") already shown when the package isn't installed, not a crash.

In the launch method of AppInfoUtil, I query the package manager with queryIntentActivities using resolveIntent. Then I take the first entry with apps.iterator().next(). When the list is empty, next() throws NoSuchElementException. The only catch is for PackageManager.NameNotFoundException, so that exception escapes to the caller. The existing comment even admits this. The null check on ri does not help, because the throw happens before it.

I could check apps.isEmpty() before calling next(). But the failure should look exactly like the missing-package case. Adding NoSuchElementException to the existing catch as a multi-catch keeps one toast path, and it needs only the java.util import. I will also update both comments so they say what actually happens. A test should stub an installed package that has no matching main activity and check that the toast is shown and no exception propagates. A second test should confirm the not-installed path behaves as before.